Several screens hand their input data to the fragment through a plain field set in `newInstance`. Examples are the menu detail bottom sheet, the menu detail tab, and the move-out form and its confirmation. When the system recreates one of these fragments, that data is gone. The menu sheet then shows no pages and the move-out screens show no form data. The data should survive recreation so these screens keep working.

Today `MenuDetailBottomSheetFragment.newInstance` assigns the `MenuDTO` to a private nullable field. The framework never sees that field. After process death or a config-driven recreation, the fragment is rebuilt through its no-arg constructor, `menuDTO` is null, and init renders nothing. `TabMenuDetailFragment`, `MoveOutFormFragment` and `MoveOutFormConfirmFragment` follow the same pattern. The fix is to back the value with the fragment's arguments bundle.

Rather than rewriting each `newInstance` to build a Bundle by hand, I'll use the `argumentNullable()` delegate from the ext package. Then `menuDTO` still reads and writes like a nullable property, the `fragment.menuDTO = menuDTO` assignment stays unchanged, and the stale comments about "plain field" go away. The same swap applies to the other fragments, and the `MoveOutFormFragment` doc should now say the data lives in arguments. A few things need checking: that `MenuDTO` and the other DTOs can actually be put into a Bundle, that writing null behaves sensibly (the tab and move-out form accept null), and that setting arguments before the fragment is attached is fine. A test should recreate each fragment and assert that the DTO reads back equal to the original.